The RAM helper methods in the RAM screen and its adapters carry dead locals, such as an unused available/total ratio, a redundant shadowed context, and temporaries returned straight away. These trigger lint warnings and obscure intent. I want them cleaned up with no change to displayed values.

In RamActivity, getPercentageUsedRam builds a string into a local only to return it. getTotalRamSize copies memInfo.totalMem into a local before returning it. getAvailableRam computes percentAvail as mi.availMem / mi.totalMem, which is integer division and so almost always zero, and never uses it. It then returns availableMegs, which is just mi.availMem. I'll return the expressions directly and drop the dead ratio. The results stay identical, including getAvailableRam returning raw bytes here and not megabytes. I'm not fixing that units question in this pass.

The same patterns show up alongside. RamAdapter re-declares a local mContext that shadows the field, and has a similar unused ratio. RamAppAdapter has a no-op self-assignment of list and an unused ratio. The "Total:" text wraps a concatenation in String.valueOf, and DetailAdapter has a `check == true` test and an unused label. None of this should change behaviour, so the check is that the RAM header text and progress value read the same as before.